On the risk disposal screen, the Baidu location request started when fetching the device location is never stopped. If the activity is destroyed while locating, or if locating fails, the location client keeps running in the background. That wastes battery, can call back into a dead activity, and can leak it. Location should stop when the screen is destroyed and when a location attempt fails.

Right now the location routine sets isGetLocationing, builds a local CJ_BaiduMapManager, calls getBaiduMapLocationInformation and attaches a listener. Nothing keeps a reference to that manager, so onDestroy has no way to reach it. The failure callback only shows a toast and clears the flag. The client is left running, and so is the listener that captures the activity. I will keep the manager in a nullable field, mBaiduMapManager, and call stopBaiduMapLocation on it in onDestroy. The call is null-safe because locating may never have started. In failureBaiduMapAction I stop the manager directly, since it is the local instance the closure already holds.

I still need to check whether the success callback, or the manager itself, already stops after one fix. If not, success should stop it too. Creating a new manager on every call is another option I considered and kept. isGetLocationing already guards against overlapping requests, so the field only ever needs to hold the latest manager. A test should destroy the activity during a pending location and confirm the stop call and no further callbacks. It should also force a failure and confirm the client stops and the flag resets.